The login fragments choose which screen to show next by calling replaceNavigationFragment with bare integers such as 2 or 4. Nobody can tell which screen a number means without looking elsewhere, and mistakes are easy. Every call site should name its destination screen so the flows can be read and safely changed.

In this fragment's back handler, the code reads the "isFirst" property, with "true" as the default. If the value equals "true" it calls replaceNavigationFragment(2), and otherwise it calls replaceNavigationFragment(4). The comment above the branch also talks about "target 2" and "target 4". The other login fragments work the same way, using literals 1, 3, 5, 6, 7 and 9. Each screen of the login activity probably has its own integer code, but nothing at the call sites says which.

I want named constants on GcLoginActivity, such as FIRST_OBJECT and OTHER_OBJECT here, and I want every caller to use them. That means the activity's definitions and its switch on the code need a look, so each constant keeps its current value. Behaviour must not change. I would rather not swap the int for an enum, because that touches the method signature and every caller at once. I will update the comments that mention target numbers too. A test should check that each constant equals the number it replaces and that navigation lands on the same fragment as before.